CircleJobTest still leans on the shared TestRequests helper for settling: it imports TestRequests.settleOnce and delegates settle() to TestRequests.settle(). Other job tests are being cut loose from those shared settling helpers, so this one should be too. It should drain the main looper itself, so that TestRequests can change without quietly changing how the circle tests wait.

Today the private settle() in CircleJobTest calls quiet() and then hands off to TestRequests.settle(). Wherever the test pumps the looper a single step, it uses the statically imported TestRequests.settleOnce. That ties the circle tests' timing to whatever the shared helper does. The sibling tests are moving to their own local settling: BrowseJobTest, MessageJobTest, LoginJobTest, FollowJobTest and SpaceJobTest each get a small loop that sleeps and then idles shadowOf(Looper.getMainLooper()). I'll do the same here, so the shared helper can be reworked or trimmed without touching these tests.

I'll keep quiet() first, then run a fixed 20 passes of a private settleOnce(). Each pass sleeps 50 ms and idles the main looper, which matches MessageJobTest. Because the new private settleOnce() has the same name and signature, existing calls in this file should bind to it once the static import and the TestRequests import are dropped. That needs an android.os.Looper import. I'll check that shadowOf is already statically imported here. The doc comment still promises waiting until requests are answered, up to 15 s, but a fixed loop no longer waits on the requests. The comment needs a look, and so do any tests that relied on a longer wait. Running the existing circle tests should show whether the shorter settle is enough.